The splash ad loader's callback interface has confusing names. `onShown` fires when the ad is ready to launch, not when anything has actually been shown. `onTimeout` exposes an internal reason to callers who only care that the splash is finished. `onError2` has an unexplained suffix. Callers should implement a listener whose names match what happens: loaded, closed, error. Only the naming should change; when each callback fires and what it receives should stay the same.

Right now `SplashListener` has three callbacks. `launchAd` cancels `timeoutTask`, calls `onShown(isNewUser)` and then starts `targetActivity` if one is set, so "shown" is really "loaded, about to hand off". The private `onTimeout()` in the loader sets `timedOut`, forwards to the listener's own `onTimeout()`, and clears `listener`. The loader method and the interface method share a name, which makes that path awkward to read. The failure callback appends the message to `log`, cancels the timeout and reports through `onError2`. I want a `LoadListener` with `onLoaded`, `onClose` and `onError`. A timeout, from the caller's point of view, just means the splash is done and the app should move on, so `onClose` fits better than naming the cause. I'm doing a plain rename and not keeping a deprecated alias, because an alias would leave two vocabularies for the same three events. The boolean parameter is named `lifecycle` but receives `isNewUser`, which is unclear. I'm leaving it alone in this rename.

The behaviour stays identical. The timeout still nulls `listener` after notifying, so close is reported at most once per timeout. The error path still passes the accumulated log. Every class implementing the old interface, or calling `setListener`, still needs a look and an update, since the old names will stop compiling. A test should check three things. A timeout produces exactly one `onClose`. A launch produces `onLoaded` carrying the `isNewUser` value. A failure delivers the log text through `onError`.